The coupon redeem server test only confirms the redeemed coupon's removal by counting adapter items. That count can be off, or can lag behind the activity's own list. It also never checks which coupon is left after the first one is redeemed. The test should check the activity's backing data directly so it catches a wrong coupon being removed.

Right now the test waits until the RecyclerView has items and visible children. It records `list.getAdapter().getItemCount()` as the starting count, clicks `tv_redeem` on the first row and waits for the toast. Then it asserts the adapter count dropped by one. This proves little. The adapter count can stay out of step with `activity.notificationModels` if the adapter holds its own copy or gets notified late. And a count drop of one would still pass if the wrong row were removed.

I'll read the baseline and the post-redeem size from `activity.notificationModels` instead. I'll also assert that the new first entry's `getCoupon_code()` is "CASH25", which pins down that the redeemed "Welcome bonus" coupon is the one that left. That value is probably the second coupon in the fake server's fixture, and I still need to confirm that. The test now depends on `notificationModels` being reachable from the test, so I need to check its visibility. I keep the wait on the adapter count because it still works as a "loaded" signal.